The documents tests check folder creation, upload and deletion only at the top level. Nothing checks that tapping a folder opens its own screen, that a folder or file made there belongs to that folder and not to the root, or that downloading a file puts its bytes into the public Downloads directory and asks a viewer to open it. A regression in nested navigation or in download would go unnoticed. I want one end-to-end test covering subfolder navigation, nested creation and upload, and download of a file inside a subfolder.

The existing test class already has helpers I can build on. `openDocuments` gives me the root DocumentsFragment, `createFolder` creates a folder through the dialog, `fileNames` reads the attachment list, `longTapAction` opens an item's long-press menu and picks an action, and `App.backend().store` lets me read what the fake backend stored. What the class cannot do yet is find the fragment for a particular folder once navigation has happened, and run an upload from an arbitrary screen.

To find the right screen I walk the dashboard's support FragmentManager. I pick the DocumentsFragment whose view is attached and whose "folderId" argument equals the id I want, with "" meaning the root. Grabbing whatever fragment is newest would also work today, but matching on the argument states the intent directly and still holds if the back stack keeps older screens alive. An upload helper that takes the fragment to act on avoids copying the upload steps. It grants storage permissions, writes a file to the cache directory, taps the quick-actions FAB, taps "Upload File", consumes the started picker activity, and passes a result to that fragment's `onActivityResult` with request code 7555 and a file Uri. It then waits until a list entry ends with the chosen name. I use "ends with" because the stored name may carry a prefix.

The test creates "Plans" at the root and reads its id from the first item in `documentsAdapter`. Before tapping, the folders RecyclerView needs an explicit measure and layout, or its rows have no bounds and the tap lands on nothing. After the tap I wait for the new screen, then wait until its empty view is shown. That tells me the folder's (empty) contents have loaded before I act on it.

Inside Plans I create "Drafts" and check that the stored folder's `parentFolderId` is the Plans id. I upload budget.txt and check that the stored attachment's `folderId` is also the Plans id. These two assertions are the core of the nesting check: a bug that silently writes to the root would fail them.

Download needs some environment setup. The app probably shares the file through a FileProvider rooted in external storage. So I point Robolectric's external storage directory at the parent of the public Downloads directory, the way a real device lays it out. Otherwise building the content Uri could throw. Download runs asynchronously, so I wait until the next started activity is an ACTION_VIEW intent. Then I read the file in Downloads under the uploaded name and assert it contains "twelve thousand". I also assert the viewer intent's type is "text/plain", which pins down MIME detection.

One edge case is that peeking leaves the intent in the queue. The final `getNextStartedActivity` therefore gets the same viewer intent, not some earlier one; the picker intent was already consumed during upload. No production code has to change. If the test fails, it shows where nested navigation or download is actually broken.